The profile screen has several small defects. When cropping a picked photo fails, nothing happens and the user gets no message. A freshly captured photo is never properly registered with the media library, so it does not show up in the gallery. A logged-out user who returns to the screen is sent to login, but the screen still tries to load customer data. Thumbnails in the image strip can show a blank or wrong image while loading, when the path is empty, or when loading fails. Each case should give clear, consistent behaviour instead.

Today onActivityResult ignores every result whose resultCode is not RESULT_OK. That is right for a cancelled gallery pick, but the cropper signals failure through its own non-OK code, so a crop error is dropped silently. I will also let any result with requestCode Crop.REQUEST_CROP through, because handleCrop is where the crop error is reported. A cancelled crop now reaches handleCrop too, so I still need to confirm that it does nothing harmful on a cancel code. I will reword the comment so it matches the new condition.

After renaming the captured file, the code calls MediaScannerConnection.scanFile with a two-element array holding F.imagesFolder and imageName. The scanner reads these as two separate paths, so it scans the folder and a bare file name and never scans the actual file. I will pass the single joined path, F.imagesFolder + "/" + imageName, which is the same path the compression step already uses. PublishDailyRecordActivity has the same mistake, so I will fix it there in the same way.

In onResume, switchActivityAndFinish is called when F.isLogin() is false, but execution falls through. If F.mCustomer is null, loadData(API.GET_CUSTOMER, true) still runs for a user who is not logged in. I will return right after the switch.

For the image strip, the item is first set to ic_gallery_photo_default and then handed to ImageLoaderUtil.display with the shared options. Those options probably define their own loading, empty and fail images, which replace the placeholder. I do not want to change the shared options everywhere, so I will clone them with DisplayImageOptions.Builder().cloneFrom and set all three states to the default gallery icon for this call only.

A test should cover four things: a failed crop shows the error, a cancelled pick does nothing, the scanned path is the full file path, and a logged-out onResume does not call loadData.